Registration currently decides on the phone whether the SMS code is right: it compares what the user types with the code that comes back from the "send code" request. We want the server to check the code instead. The code the user enters on the first registration screen should be carried through to the final registration request and sent along with the phone number, password, name and recommending mobile, so the server can accept or reject it. The forgot-password flow gets the same treatment.

Right now RegisterInfoActivity reads only mRegisterPhone from its intent. It validates the password and name, then calls SecurityHelper.register with a UserRegisterModel built from the phone, password, name and recommending mobile. It does this in both branches of the click handler: one where a recommending phone is involved and one where it is not. Nothing about the SMS code reaches this screen, because RegisterActivity has already compared the typed code against the one returned in VerifyCodeEntity. Once the server is the one that checks the code, that local comparison goes away. The register call then has to carry the code, or the server has nothing to check.

The companion work puts a verifyCode field on UserRegisterModel and gives its constructor a fifth argument. RegisterActivity now tracks only that a code was sent, and it puts the trimmed typed code into the intent as "mVerifierCode". On this screen I read that extra in onCreate into a new mVerifierCode field and pass it to both UserRegisterModel constructions. I also update the field comment. I could have kept the local comparison and sent the code as well. But the whole point is that the client no longer receives the code, so re-checking it here would not work, and SecurityHelper.register is the natural place to hand it over.

If the extra is missing, getStringExtra gives null and that goes to the server unchecked. The model's comment says none of these fields are checked in the model. I still need to look at how SecurityHelper.register serialises verifyCode, and at how a server rejection of a wrong code shows up in this activity's failure callback, probably as a toast. A test should pin down that the register request carries the exact code the user typed on the previous screen, trimmed, and that this holds in both branches.